The search configuration has a boolean named `useHeuristics`, but in the alpha-beta search it only turns the transposition table on or off. It controls allocating and clearing the table, probing it for a stored move or bound, and storing entries after mate detection and at the end of a node. The name misleads anyone tuning the engine or writing tests. The option should be renamed `useTable`, so its name says what it controls, with behaviour unchanged.

In `AlphaBetaSearch`, every check of `options.useHeuristics` guards a transposition-table operation. The constructor calls `allocateTranspositionTable`. `search` calls `clearTranspositionTable`. Node entry probes `ttKeys`/`ttFlags` through `ttIndex(hash)` to pick up a table move. The two mate-score early returns, from `ThreatEvaluator.evaluate` and from `evaluator.score`, call `storeTranspositionEntry` with flag 2. The end-of-node store calls it too, but with the computed `flag` (3 for a cutoff, 1 if no move raised alpha) rather than flag 2. Nothing else reads the flag in this file, so the name overstates its scope. History ordering and early cuts already have their own switches (`historyOrdering`, `forceEarlyCut`). I could add a separate `useTable` and keep `useHeuristics` as an alias. But two booleans that must agree invite drift, and a plain rename is simpler.

Because this is a public field, every reference has to change at once or the build breaks. In `SearchConfig` that means the field declaration and its default of true. It also means the simplified setup in `SearchPlayer` that sets it false, and the `AiTest` case that disables it before checking the principal variation. I should grep for any other uses I might miss. Each guard keeps the same condition, so behaviour is identical, including the case where the table is never allocated when the option is off. The existing test already covers that path. It runs with the table off and expects the principal variation to be `b.cellIndex(4, 0)`. Keeping that test passing under the new name is what the change needs to pin down.